When a user has a bound scale but no family member yet and taps the measure tab, the app shows the "choose a family member" hint but still treats measure as the active tab. The measure tab should refuse and leave the user on home.

In the radio-group handler, the rb_measure case sets index and selectorBtn to 1, calls modelPage(), and then breaks out to the shared code that switches pages for the chosen tab. When no member is chosen, modelPage() probably shows a toast and checks the home button again. Control still falls through as if measure were selected, so the later page switch can run with stale state. I want to check rgMain's checked id right after modelPage() and return early if it is no longer rb_measure. That reads what modelPage() actually did, so I don't have to copy its "no member" condition into the handler. I should still look at whether index and selectorBtn need resetting on that path.

The refresh code that calls initCustomBean(curUserInfo) has a related edge case. With no members, curUserInfo can be null, so I guard the call and let updateUserViews() and the adapter refresh still run. The test should tap rb_measure with no member, then assert the toast "Please choose a family member first" and that the home view main_tv_mbtz is still shown.